Providers without a severity slider have no way to turn push notifications back on from the delete/push screen; only switching them off works. Users need to re-enable push for such a provider so they receive every warning again, with the choice stored only once the server accepts it.

In PushDeleteViewModel, deleteSuccess() clears busy and calls SeverityViewModel.savePushEnabled(false, ...), and showSeverity() falls back to provider.defaultSeverity and calls registerSeverity(). Across the project, SeverityViewModel's API is being renamed: loadSeverity becomes getSavedSeverity, setSeverity becomes updateSeverity, and the class becomes open. So I switch this file to the new names, setPushEnabled and setSeverityOnServer, and add the missing enable path. For a provider with no slider, enabling push should register Severity.Unknown, meaning every warning, on the server. A successful call then stores the severity and turns push on.

I reuse setSeverityOnServer rather than writing the preference locally first. That keeps the stored state in step with the server. A failed request should leave push off, and I still need to check how the error path resets busy. Callers pass the severity explicitly, which means importing the cap Severity type. Tests should check that enablePush with Unknown reaches the server with the right provider. They should check that push is stored as on only after success, and that deleteSuccess still stores it as off.